The first-run download screen's request handling is written against opaque types and methods (a field of type `b_2`, subscriptions of type `i`, and calls named `b(...)`, `a(...)` and `a()`). Nobody can tell from reading it what is subscribed, tracked or cancelled. Several presenters and view models use the same pattern. I want this screen to use the standard, readable RxJava subscription API, with its behaviour unchanged. The image-id request must still be tracked and cancelled when the screen stops. The same cleanup is going on in the other presenters.

Today `DownloadDataActivity` keeps a `disposables` field of type `b_2`, created in setup alongside `userRepository`. When it fetches image ids, it calls `userRepository.getListIdImage(requestData).b(...)` with an `ActivityResultSubscriber`, stores the result as an `i`, and registers it through `disposables.a(subscription)`. In `onStop`, after unregistering the broadcast receiver, it calls `disposables.a()` before `super.onStop()`. What each single-letter call does is unclear without digging, so the intent (subscribe, track, cancel on stop) gets lost.

I'm rewriting this in plain RxJava 1 terms. The field becomes a `CompositeSubscription`, the request returns a `Subscription` from `subscribe`, it is registered with `add`, and `onStop` calls `clear`. I'm choosing `clear` over `unsubscribe` on purpose. `clear` cancels everything pending but leaves the composite usable. `unsubscribe` would put it into a terminal state, so any request added after the activity restarts would be cancelled immediately. The `unSubscribe` method in `CreateNotePresenter` already describes its `a()` call as cancelling running requests, and I'm mapping it to `clear` the same way there.

For this to compile, `getListIdImage` probably has to return an `rx.Observable`, and `ActivityResultSubscriber` has to be an `rx.Subscriber`. Both still need a look, along with every other repository method these callers subscribe to. The now-unused old imports go away. A test should check three things: stopping the screen while the image-id request is in flight leaves `onSuccess` uncalled, a stop followed by a fresh request still delivers results, and `imageIds` is still populated on success.